The referral list screen has fallen out of step with the shared referral code it depends on. Sorting for each list section, the per-stage dialog handlers for buyer, seller and rental referrals, the dialog helper's stage and "seen" state, saving a referral, and loading the combined referral record have all been reorganised elsewhere, so this screen no longer builds against them. It should use the current shared pieces while keeping the same sections, order and stage-dialog behaviour. The item listener also needs to be assignable from outside the screen, so a host or test can set it.

Right now the fragment builds its grouped list by sorting each section with its own comparator: closed items with ClosedComparator, long-term hold with LongTermHoldComparator, the non-closed pass with ReferralComparator, follow-ups with FallbackComparator wrapping DefaultComparator, and the rest with OtherComparator. Saving goes through referral.update with the user's auth token and agent id. The dialog helper is read via ReferralDialogHelper.cachedHelper and written with ReferralDialogHelper.save, and its state is set through setNewStage, setPreviousStage and setHasSeenDialog. Each stage row in the buyer, seller and rental dialogs gets an action object, named after its stage except where rows share the common action.

Those shared pieces have moved. The comparators are now named for what they sort on: days old ascending or descending, plus one that orders by stage ascending and breaks ties by days old descending. The stage handlers have new class names. The helper exposes newStage, previousStage and hasSeenDialog as plain properties. Update and fetch logic lives in standalone helpers. So the fix is to move every call site in this file onto the new names, keeping the shape of most calls the same.

I'm swapping one-for-one rather than adding aliases or thin wrappers with the old names. Wrappers would leave two names for the same behaviour and hide whether each section still sorts the way it should. The main risk is ordering. I have to check that each replacement comparator sorts the same way as the one it replaces: closed, long-term hold and "others" probably by days old descending, the non-closed pass ascending, and follow-ups by stage and then days old. The non-closed pass only splits items into buckets, and each bucket is sorted again before display, so its order matters less. Several handler names, such as BuyerStages6Callback or RentalStages3Callback, are unclear about what they do. I'll match each one to the stage it is attached to and check that the constructor argument order is unchanged: dialog, referral, stage, this for most, and referral, dialog, this for the common and removed handlers.

Some call sites change more than their name. updateAsync now hands its coroutine scope to an updater built from the user and referral, so I need to check that the updater still sends the same credentials and still returns the Boolean the Deferred expects. Fetching the compound referral now takes userCreds and no longer goes through referralViewModel. I should check whether the view model is still used elsewhere in this file. Both helper reads and writes stay wrapped in runBlocking, so later reads still see the saved state, and the blank User() fallback when nobody is logged in stays as it is.

The listener becomes a public var. It stays nullable, so code that calls it must still handle null, and anything assigning it from outside should do so before items are clicked.

Tests should pin down the order of each section, since that is the behaviour most likely to drift under renamed comparators. They should also check that choosing a stage sets newStage and previousStage and saves the helper, and that for BUYER and SELLER hasSeenDialog is set to true and saved before the conversion prompt appears. For the stage lists: buyer and seller lists leave out long-term hold and removed when the referral is closed, while the rental list always includes long-term hold and leaves out removed only when closed. Finally, the listener should be settable from outside the fragment.